The data-set observer router still handles many kinds of target: an activity chooser view, a chooser state, a sticky-header list and a tab layout, alongside the fade-in list adapter (kind 2) and the list popup (kind 3). This ties the class to widgets it should not need. Worse, in onChanged any kind without its own case is cast to TabLayout, so an unexpected kind crashes instead of being ignored. The router should serve only the adapter and popup kinds. Every other kind should fall back to plain base observer behaviour in both onChanged and onInvalidated.

Right now onChanged dispatches kind 0 to the base method plus ActivityChooserView.updateAppearance. Kind 1 goes to ChooserState.notifyDataChanged, kind 2 to the FadeInListAdapter and kind 3 to the ListPopupWindow. Kind 4 refreshes a StickyListHeadersListView. The default branch casts target to TabLayout, so it covers kind 5 and any unknown value alike. onInvalidated is laid out differently: kind 1 clears ChooserState.entries and rebuilds, kind 2 invalidates the adapter, 3 dismisses the popup, 4 refreshes, 5 calls the tab layout, and the default runs only the base method. The two methods disagree about what "unknown" means, and the TabLayout default in onChanged throws a ClassCastException for any stray kind.

I mean to keep only cases 2 and 3 in both methods and make each default call its super method. The three widget imports then go away. This also makes the two methods consistent. I could instead keep the old cases and just add an explicit case 5 with a safe default in onChanged. But that would leave the class coupled to components it should not serve, and the neighbouring multi-kind callback classes are being trimmed the same way. Before removing anything, I still need to check every place that builds an ObserverRouter. Any remaining construction with kind 0, 1, 4 or 5 would quietly turn into a no-op, and that caller would need its own observer. Whether ChooserState's notify and rebuild helpers still have other users also needs a look.

Tests should pin down a few things. Kind 2 forwards to notifyDataSetChanged and notifyDataSetInvalidated. Kind 3 dismisses the popup on invalidation, and its conditional onChanged path is unchanged. For a kind outside 2 and 3, both callbacks run without throwing and touch the target in no other way.